A clinic's profile screen has a chat button, but nothing checks that pressing it opens a conversation with that same clinic. The chat tests should cover it: from a clinic's details, tapping chat should land on the live chat for that clinic and show its name.

The chat tests today start conversations from the chat list and send messages, but none of them starts from a clinic's details page. That path passes the clinic's id through navigation. If the id were lost or wrong, the live chat would open for the wrong party and no test would notice. So I am adding a test to ChatTest. It signs in, launches main, and navigates the host's controller straight to display_store_details with bundleOf("id" to 1), so it doesn't have to walk the store list. It waits until btnStartChat is shown before clicking, because the button probably appears only once the clinic has loaded.

After the click, the test reaches liveChatFragment and checks two things. The current back stack entry's "id" argument must be 1. "Sample Dental Clinic" must also show up among the screen texts, which checks what the user actually sees and not just the routing. This needs the bundleOf import. The bottom-sheet message and profile-loading waits in other test files are being tightened alongside this.